ChangeOrderPagerAdapter extends an opaque superclass and throws an opaque exception type, so readers cannot tell what it is or what happens for an unexpected tab position. It should read as an ordinary fragment pager adapter with a recognisable exception, like the sibling adapters.

ChangeOrderPagerAdapter builds exactly three fixed tabs. It extends a class named s_2 from the androidx.fragment.app package, and in getItem any position above 2 falls through to the default case, which throws k8.c_2. Neither name says what it is. Most of the other pager adapters use the same s_2 base and throw c_2 or a family of ad hoc exception types. I want this one to extend FragmentPagerAdapter and throw kotlin.NoWhenBranchMatchedException, which is the choice the sibling adapters are converging on. I am not introducing a project-local exception, because that would add yet another variant.

I probably need to check that FragmentPagerAdapter is on the classpath and that kotlin.NoWhenBranchMatchedException is available. Some siblings also rename overridden methods, c to getCount and p to getItem. The comment here already says getItem, but I should confirm that the overrides in this class carry the real method names, or they will not override anything. A test should pin down that positions 0 to 2 return the expected fragments and that position 3 throws NoWhenBranchMatchedException.